The calendar events list on the widget page uses the wrong colours and does not line up with the other widget adapters. Event titles and times, and the timeline bar of events without their own colour, look up "colours" that are really unrelated dimension values from support libraries. The result is wrong colours at best, and possibly a resource lookup failure. The adapter also calls theme, data-store and sizing helpers under names that differ from those used by the contacts and weather adapters. I want event rows to take proper light and dark text colours and a proper default event colour, matching the rest of the widgets.

Today `CalendarEventAdapter` builds its inflater through `ThemeUtil.darkModeHelper.wrapContext`, picks the text colour with `isTheme(2)`, and gets its sizing helper from `getDataStoreProvider().get`. It then sizes rows with `scaleSize`. In `applyTextColors` it passes `androidx.appcompat.R.dimen.abc_dialog_fixed_height_minor` or `abc_dialog_min_width_major` to `getColor`. For an event with no usable colour it passes `com.cyrorex.common.R.dimen.button_height`. Those are dimension ids from other packages, not colours. So the text and timeline colours come from resources that were never meant to hold them, and `getColor` may well throw on them.

The fix is to move this adapter onto the same vocabulary the favorite contacts, weather forecast and calendar widget views are moving to. That means `ThemeUtil.DarkModeHelper.getThemedContext` and `isDarkMode`, `getDataStore` from the provider, and `getScaledSize` for the row height. It also means the app's own colour resources: `widget_text_on_dark`, `widget_text_on_light` and a new `calendar_event_default`. I could keep the odd helper names here and only patch the colours. But the helpers are being renamed together, so this file would stop compiling. The `R` in this file has to resolve to the app's resource class, so I need to check its imports. The new colour entries also have to exist in the app's resources, with suitable values for each theme.

Behaviour should otherwise stay put. The null, literal "null" or empty colour check still selects the default. Any other value still goes through `Integer.parseInt`, which still throws on a non-decimal string. The row height is still half the scaled widget height, with integer division. A test should bind a holder in dark mode and in light mode and check that the title and time colours equal the matching colour resource. It should check that an event with a null colour gets `calendar_event_default` on the timeline view. It should also check that `onCreateViewHolder` sets the height to the scaled widget height divided by two.